The shared helpers for checking collection emptiness, reaching the application context and attaching click handlers are being renamed, and the application context is moving off the HTTP callback class. The trade screen still calls the old names (CollectionUtils.isNotEmpty, HttpCallback.getAppContext, ResourceHelper.setClickAction), so it no longer lines up with those helpers. It needs to use the new entry points and keep exactly the same behaviour: margin rules, empty order-list placeholders, choice dialogs, depth lists, the available-amount label and the auto-loan toggle. Looking up a UI string should also no longer depend on the network layer.

TradeFragment leans on the collection helper everywhere. It decides whether there are margin rules before computing the burst rate. It skips the margin dialog when the fragment is gone or the rules are empty. Each order-list loader puts a single DefaultListItem placeholder on an empty first page. The mode, merge and option dialogs bail out when their list is empty. The depth builder only walks asks and bids when they have entries. The available-amount callback formats maxAvailable into string 2131756566 through HttpCallback.getAppContext(). The llAutoLoan row is wired with ResourceHelper.setClickAction, which shows the auto-loan confirmation when cbAutoLoan is unchecked.

These helpers are being renamed across the project. The emptiness check becomes isCollectionNotEmpty. The application context is reached through AppContextHolder.getContext() instead of a static on the HTTP callback base class. The click wiring becomes setClickListener. Other screens are moving the same way: the red packet fragments, the insurance fund screens, the announcement callback, ShareUtils, RecommendMarketCache and the perpetual history overview. This fragment has to follow, or it stops matching the helpers it depends on. Reading a string resource through the network callback class was odd coupling in the first place, so moving that lookup to a dedicated context holder reads better.

I keep this a pure rename at every call site. I considered two alternatives. One is to inline null-and-empty checks, but that would scatter slightly different semantics across many spots. The other is to swap the application context for the fragment's own getContext() in the available-amount callback. That would change behaviour, because the callback can land after the fragment detaches and then there may be no context. The application context avoids that, so I keep using it and only change where it comes from.

The negations need care. Several sites read "!isNotEmpty(x)" as "x is empty", for example the page-one placeholder check and the early returns for modes and options. These must become "!isCollectionNotEmpty(x)" with the negation kept exactly. The margin dialog guard combines a liveness check with the rules check using "||", and that shape stays. The old helper probably treats a null list as empty, since callers like getRules(market) and depth.getAsks() can plausibly return null. I still need to check that the renamed helper has the same null handling. Otherwise the ask/bid branches or the rules branch could throw where they used to skip.

Beyond this file, every other caller of the old names needs the same treatment. That includes the files already moving and the ones not yet touched. Any caller left on a removed name will surface at build time, so I would rather sweep it once. The ShareUtils and history-overview changes also rename setData to bind and getPrecision to getCoinPrecision. Neither is used here, but they belong to the same sweep.

A test should pin down the unchanged behaviour. An empty first page still produces exactly one placeholder row, and a non-empty page is refreshed as is. Null or empty rules leave the burst-rate branch untouched and stop the margin dialog early. An empty merge list does not open the merge dialog. Empty ask or bid data produces zero totals without throwing. tvAvailable still shows the formatted sum of available and loanAmount with the asset type. Clicking llAutoLoan while cbAutoLoan is unchecked still shows the auto-loan confirmation.